Across the Compose UI code, replace groups are opened with the readable `startReplaceGroup(key)` but closed with the cryptic `composer.p(false)`. Nothing says which group a `p(false)` closes or that it pairs with the start call, so the code is hard to follow and easy to unbalance when edited. The cast controller composable (cast icon and cast video button branches) should close its groups with a call whose name says what it does. This should match the other screens, so start/end pairing is visible at a glance.

In the cast controller composable, each branch opens a replace group with `startReplaceGroup` and remembers a value: the `onResult` callback, or a `FunctionReferenceImpl` for stopping the cast keyed on `h(castController)`. It then closes the group with `composer.p(false)` (or `composer2.p(false)`) before calling `CastUiKt.CastIcon` or `CastUiKt.CastVideoButton`. A comment there already has to explain that each opening call is closed by this `p(false)` and the two must stay paired. That shows the name carries no meaning by itself.

My plan is to swap each of these closers for `endReplaceGroup()` on the same composer instance, one for one, so the group structure stays exactly as it is. I don't want to restructure the remember blocks or drop the groups. The slot table layout depends on the start/end sequence, so only the name of the closing call should change. The same rename is happening in the modifier, channel switcher, weighted box, settings and route files. A few of them also move other unclear calls to their named forms (`consume`, `changed`). Here only `p(false)` appears, though `composer2.h(this.castController)` is probably a changed-check too. I'll leave it alone unless I confirm it.

The comment that mentions `p(false)` will be out of date afterward and should be reworded to refer to the end call. I also need to check that the rest of the file holds no other `p(false)` closers. A test should render both cast branches and recompose after the controller changes. It should check that no group-imbalance error is thrown and that the stop handler is recreated only when the controller changes.